The reactions row (like, comment and similar counters) currently appears under every post, including posts whose provider is not a social network and so has no reactions. For those posts the whole row should be hidden, so users do not see empty or meaningless reaction controls.

Right now bindPost in SocialReactionsView only decides, per child, whether to show each reaction. It calls show for likeView and commentView based on userLikeable and userCommentable and the counts in DsApiPostStatistics. It never decides whether the container itself should be visible, so the layout stays on screen even for a null post or for a post from a provider that has no notion of reactions. I want the visibility of the container tied to the post's provider. The check for whether a provider is a social network belongs in a shared place, PostFeatures, and not inline here, because other views will probably need the same test.

The edge cases are a null post, which should hide the view, and a recycled view that is bound first to a non-social post and then to a social one, which should become visible again. That is why I set visibility on every bind instead of only hiding. PostFeatures.isSocialProvider still has to be written or checked. Tests should cover a null post, a non-social provider and a social provider.